The settings screens, including the language selection screen, load their drawables through an opaque helper call, `d.g.e.a.f(this, ...)`, whose name says nothing about what it does. The same helper supplies the flag images and the blue back arrow in the toolbar. Readers cannot tell what these calls mean, and the code is hard to maintain. The aim is to use the standard, readable AndroidX drawable lookup, with no change in what users see on these screens.

Today the language screen picks a flag according to `currentLanguage`. For "de" it sets the German text and the `ic_flag_deustch` drawable. Otherwise it uses `ic_flag_italiano` with the Italian text. The toolbar back image is `ic_back_blue`. All three drawables are fetched with `d.g.e.a.f(this, id)`. Its name is unclear, but it takes a context and a resource id and returns a drawable. `ContextCompat.getDrawable(Context, int)` from androidx.core has exactly that shape and purpose, so I will use it. I could write a small local helper, but that would just bring back another indirection. Calling `getResources().getDrawable` directly would lose the compatibility handling and the theme. I need to add the `androidx.core.content.ContextCompat` import.

The same call appears in the toolbar setup of several sibling settings activities, so I am changing them all together. In PrivacyInfoActivity the fragment code is equally cryptic, so I am also switching it to `getSupportFragmentManager().beginTransaction()`, `replace` with the same tag, and `commit`. I will probably need to check that androidx.core is a direct dependency. Nothing else should change: the language branching, the strings, and the note that the call order between `initViews` and `updateLanguageDisplay` matters all stay as they are. A test should check that the German and Italian branches each show their own flag and that the back arrow still shows and still routes to `onBackClick`.